The news item field that carries the share link is called `extraTag`, which hides what it holds. Code that builds share text, parses JSON, or caches items has to know that `extraTag` means the share URL. The field should be named for its purpose, and behaviour should stay exactly the same.

In `QcNewsCache`, the `share_url` column is written from `newsItem.extraTag`, and cursor column 15 is read back into `extraTag`. `NewsCache` does the same. The JSON parser fills `extraTag` from `share_url`. The share presenters append it after the title, and the promotion bridge puts a URL into it before sharing. The data is always a share link, so the name `extraTag` only misleads. I'll rename the `NewsItem` field to `shareUrl`. I'm not adding a new field alongside the old one, because two copies of the value could drift apart.

This is a pure rename. Column names, cursor indexes (15, in the same order) and the parcel write/read order stay the same. The copy method in `NewsItem` and `NewsItemParcels` also have to switch over. Anything else that touches `extraTag` will no longer compile, so the build flags any remaining uses. A round-trip test should check two things. First, a `shareUrl` set on an item comes back through the cache and through a parcel. Second, the text a share intent carries is still the title and the URL separated by a space.